The actor base class no longer builds against the current UI and utility APIs that the rest of the game code now uses. Player and PlayerSeat already use the updated calls for button creation, button animation and helpers, but the actor still calls the old ones. It checks the card action through a flag that has been renamed, tests for an empty title with an outdated helper, resets the opponent target buttons, and casts the change-card button from a generic widget. The actor should compile again and behave as before, using the same conventions as its sibling classes.

Today the actor uses the older API in four places. The per-player load task checks `getCardAction(...).active` together with the card tween before it swaps players. The constructor calls `Debug.isEmpty(title)` to decide whether to fall back to the simple class name. The opponent target buttons get `reset()` right after creation. `createChangeCardButton` takes the portrait's button as a `Widget`, casts it to `TextureButton`, and sets up a `rotateTo(...).setEasing(...)` animation. The sibling code in Player has already moved on. There, `portrait.addButton` hands back a `TextureButton` that is used without a cast, and the pulsing button is driven by `createSkew(...).setTimeMode(Easing._2_InOut)`. PlayerSeat follows the same pattern and shows its buttons explicitly. I am aligning the actor with those conventions rather than adding shims or keeping the old names alive.

The concrete edits are these. The card-action flag becomes `running`. The empty check becomes `Debug.isNullOrEmpty`, which probably also treats a null title as empty, so a null title falls back to the class name instead of being stored. The target buttons call `hide()`, so they start out hidden and the hand layout decides when they appear. `portrait.createButton` is typed as a `TextureButton`, so the cast and its explanatory comment go away. The change-card button gets the same skew animation and time mode that Player uses for the catch button, with its own 1.6f and 2f values. The `app.ui.Widget` import then has no users left and goes too. I still need to confirm that `createButton` on the portrait really returns `TextureButton` now, and that `running` keeps the meaning `active` had.

Tests should cover four things. A null or empty title yields `getClass().getSimpleName()`. The target buttons are hidden at scale 1.9f inside the hand layout. The change-card button starts invisible with its skew animation configured. The swap happens only when the card action is not running and the tween is not running.